The head-rotation code in the Wandering Tinkerer's GeckoLib model is cluttered with redundant casts: an explicit cast on the entity model data lookup and float casts on the pause multiplier. The model and its renderer registration should read cleanly, with the head tracking and pausing unchanged.

Right now the head-bone logic fetches the entity model data from the animation state and casts the result to EntityModelData, even though getData on DataTickets.ENTITY_MODEL_DATA is probably typed so that it already returns that. It then multiplies headPitch and netHeadYaw by 0.017453292F (π/180) and by an int unpausedMultiplier, which it first casts to float. That multiplier is 0 while Minecraft reports the game paused and 1 otherwise. Both casts are noise. Java promotes the int to float on its own in a float product, so dropping the cast changes nothing numerically.

I am only removing the casts. The degree-to-radian factor, the pause check and the order of operations stay as they are. The renderer registration has the same kind of raw EntityType cast, and I am cleaning that up alongside. Its now-unused import goes too. If the generic signatures don't line up, that will show as a compile error, not at runtime. A quick check that the head still follows the player and freezes on pause is enough.